The search results screen for ringtones still calls its refresh layout, list adapter and player through opaque single-letter methods (A, C, E, F, n0) and through placeholder types in the `unnamed` package (PlayQueue, SongItem, PlayerBinder, RefreshLayout and the listener interfaces). Nobody can read which call enables load-more, which one sets a listener, or which one starts playback. It should call the real SmartRefreshLayout and snow.player APIs by name, like the ranking, singer and favorites screens, and behave exactly as it does now, so it can be maintained and checked against library docs.

Today `SearchRingFragment` binds the player with `PlayerBinder.bind`. It hooks item taps through `adapter?.A`, configures the refresh layout with `C(true)`, `F(this)` and `E(this)`, and builds playback with `PlayQueue.Builder` and `SongItem.Builder`. It then hands the queue to `playerViewModel.n0(playQueue, index, true)`. The imports bring the listener interfaces and `RefreshLayout` from `unnamed` too. The behaviour seems fine, but the names hide it. From the arguments and the neighbouring screens I can tell that `C(true)` enables load-more, and `F` and `E` register the refresh and load-more listeners. `A` is the item click listener, and `n0` sets the playlist with a start index and a play flag.

The fix is to point each call at its real name. The refresh pieces come from `com.scwang.smart.refresh.layout`. The queue and item types become `snow.player.playlist.Playlist` and `snow.player.audio.MusicItem`. The adapter uses `setOnItemClickListener`. The player call becomes `setPlaylist`. For startup I use `PlayerLauncher.startPlayer`, which `FavoriteRingFragment` already imports. I prefer this to keeping local helpers like `PlayerBinder` or `SongItem`, because a second set of names for the same library would leave every screen translating between two vocabularies.

The builder mapping needs care because the method names differ. `ring.id` goes to `setMusicId` and `musicName` to `setTitle`. `singer` goes to `setArtist` and `desc` to `setAlbum`. `url` and `iconUrl` go to `setUri` and `setIconUri`. The `toIntOrNull() ?: 0` fallbacks for duration and play count stay, and so does `autoDuration()`. So a ringtone with a non-numeric duration still gets 0 and then relies on auto-detection. The null handling around it also stays. The keyword still falls back to "". A null `playId` still puts "" into the `ID` extra. Playback is still queued before `PlayMusicActivity` starts.

The other places need a look. The fragment's `initView` passes `this` to both listener setters. It has to implement the library's `OnRefreshListener` and `OnLoadMoreListener`, and its override methods probably need their real names instead of single letters. I need to check that part of the file. The same applies to any `finishRefresh` or `finishLoadMore` calls in the observers. `RankingListActivity`, `SingerSongActivity` and `FavoriteRingFragment` go through the same change, so the rest of the search package should match them.

The test should confirm that the fragment compiles against the real library types. It should also check that load-more is enabled and both listeners point at the fragment. A tap at a position should call `setPlaylist` with a playlist whose length matches the ring list, the tapped index, and `true`. The started intent should carry `ID`, set to "" when the ringtone id is null. One more check: a ring with a non-numeric duration or play count should produce a `MusicItem` with 0 for that field.